The QR-code activity import refers to an integer counter field and a single-mapping operator by unclear short names, `g` and `d`. These names do not match the public members of Kotlin's `Ref.IntRef` or RxJava's `rx.Single`. The code should use the real member names so it builds against those libraries and reads clearly. Activities should be created with their order values as they are today.

In `ActivityListZipper.invoke`, a `Ref.IntRef` named `orderCounter` starts at the incoming integer. For each model with a definition id, the code looks the definition up with `findById` and maps the result through an `ActivityFromQrFunction` that captures the counter. Then it increments the counter. The field is reached as `g` and the mapping as `d`. Those are not the names `kotlin.jvm.internal.Ref.IntRef` and `rx.Single` expose; they use `element` and `map`. So this code probably does not compile against the real libraries, and it is hard to follow.

The fix is a straight rename with no change in behaviour. I set and increment `orderCounter.element`, and I call `map` instead of `d`. Renaming the field here alone would not be enough, because `ActivityFromQrFunction` reads the same counter to get `order` and has to switch to `element` as well. Other places that use these short names probably need the same check. Since the logic stays the same, the main thing to verify is that the module builds. A test that imports several activities should confirm that each one is still created through the mapping function with an order value taken from the counter.